Ultimate Hamon Overdrive has several problems. The punch sound never plays for the player. If the user's power changes between starting the move and the hit landing, the server throws an error instead of finishing the punch. Against undead or vampiric targets, a low stored charge (for example, spending all of it on the cost) makes the punch deal zero damage, so the move does nothing. Blocks the player cannot harvest also break faster than harvestable ones, which is backwards. The punch should always sound, land and hurt, and unharvestable blocks should take longer to break.

On the client branch of the hit, the punch sound goes through `func_184148_a` with a null player. As far as I understand the client world's version of that call, it only plays a sound when the player passed in is the local client player. A null player means nothing is heard. The spark sound and the particles on the next lines do play, so this is the only silent part. I will pass `ClientUtil.getClientPlayer()`, which matches what the client world expects. The call already sits inside the `func_201670_d()` check, so it only runs on the client. It is still worth checking that this reference does not cause trouble when the class loads on a dedicated server.

On the server, `getTypeSpecificData(AddonPowers.ULTIMATE_LIFEFORM.get()).get()` assumes the Ultimate Lifeform data is always there. The existing comment even admits the Optional throws when it is absent. The hit lands some ticks after the action starts, so if the power is cleared and replaced in between (say, by Pillar Man), the Optional is empty and the punch crashes. I could bail out of the hit entirely. But the user did commit to the punch, and the burn stack and the base damage do not depend on the charge. So I will use `orElse(null)` and only guard the two charge-dependent parts: the undead modifier and the reset through `setCurrentHamonCharge(0)`. With no data, the modifier stays 1 and there is nothing to empty.

The modifier itself has a rounding bug. It is `Math.round(charge / getHamonCost())`. The comment already notes that a charge below 1000 rounds to 0, which means 0 damage. That is a common case, because paying the cost can leave the charge at or near zero by the time the hit lands. An undead target, which should suffer most from Hamon, then takes nothing. I will wrap the result in `Math.max(1, ...)` so the base damage is the floor. The comment's 3000/2000 example still rounds to 2. Anything under 3000 now gives a modifier of 1, which the comment puts at 100 damage. Non-undead targets keep a modifier of 1 as before. The order stays the same: the modifier is read before the charge is emptied.

Separately, in the block-breaking part, unharvestable blocks multiply `digDuration` by 1/3. That makes them break three times faster, and the comment says so as if it were intended. It reads as inverted. I believe vanilla mining divides by 100 instead of 30 when the tool cannot harvest the block, so 10/3 is the right factor to slow them down. I will change it and rewrite the comment to match.

Other files need matching fixes. The barrage actions use the positional `func_184134_a` sound call and should move to the world-level sound call. The barrage casts the user to `PlayerEntity` and needs to guard those casts so mobs can use it. The hamon barrage's hit counter is shared across all users and should be counted per user. None of that touches this file's logic, but the tests will exercise it together.

Tests should pin down three things. First, an undead mob is killed when the user's charge equals exactly the cost, which checks the floor of 1. Second, clearing the power and giving Pillar Man after releasing the hold still lets the punch land and hurt without an exception. Third, unharvestable blocks take longer to break than harvestable ones. The sound fix is hard to assert headlessly, so I will check it by hand in a client.